The property menu's tab handling uses bare numbers 0 and 4 for the first and last tabs, both when it starts and when left/right navigation wraps. That hides which tabs those are. The code should instead read in terms of the named tabs, with the same navigation behaviour.

Right now the constructor starts tabIndex at 0, and the G_RIGHT and G_LEFT handlers wrap it: past 4 back to 0, below 0 up to 4. A comment even says the wrap runs between tab 0 and tab 4. The class probably already has named tab constants, with ROLE as the first and BAG as the last. The literals depend on that ordering without saying so, and they drift if a tab is added or reordered. I'll express the start and both wrap bounds with ROLE and BAG.

This only holds if ROLE equals 0 and BAG equals 4, and if the tabs in between are contiguous. I still need to confirm that in the constant declarations. The comment inside the G_RIGHT handler should probably name the tabs too. A test should pin three things: a new menu opens on ROLE, pressing right on BAG lands on ROLE, and pressing left on ROLE lands on BAG. Each case should also trigger initLabels.